The food-ordering tests open Harbour Coffee by injecting the ordering fragment straight into navigation. That skips the path a real user takes, so a broken entry path from the store directory would go unnoticed. The tests should reach the restaurant the way a user does: Store Directory, then the store, then its "Order food" action.

Today OrderingSteps.openRestaurant clears EntityCache, signs alice in, and then calls new NavigationTarget().showFragment with OrderingFragmentFactory.createFragment("Harbour Coffee", 11). It waits for "Hot drinks" and returns. The coupon test in FoodOrderingTest does the same thing a second time, inline, to re-enter the restaurant after checkout. Because both jump to the fragment directly, the wiring from the store page to the ordering screen is never exercised. I plan to have openRestaurant wait for "Store Directory", tap through to Harbour Coffee with AppTestSupport.clickRow, wait for "Order food", and tap it until "Hot drinks" shows.

The coupon test should then call openRestaurant again rather than copy the navigation. That also covers the cache clear, so the separate EntityCache.clearCache call goes away. openRestaurant already waits for "Hot drinks", so the test only has to wait on the zl("4,00") price before it asserts that the coupon on entry 11's basket store is still set. It also needs to wait on the screen of the new activity, not the old one. After that, both files no longer use the NavigationTarget import. I still need to check that signing in lands somewhere "Store Directory" is reachable a second time in the same test.